The channel-list activity and its sibling list adapters still carry names left over from a movie-list template. The activity keeps its list of `Gunluk` entries in a field called `movieList`. Its banner view and ad request are named `localAdView` and `localAdRequest` even though the view is a field, not a local. The adapters call each bound entry `movie`. Anyone reading this code is misled about what it holds. The goal is names that match the domain (daily channel entries and the banner ad), with no change in what the screen shows, how ads load, or what gets passed when an entry is tapped.

In the activity, the `Gunluk` objects parsed from the JSON feed go into `movieList`. That list is created in `onCreate` and handed to `BulgListAdapter`. `showAds()` builds an `AdView` into the `localAdView` field when `ad_id` is "Admob". It sets the banner unit and `SMART_BANNER` size, puts the view into `frAdView`, and loads it with a request held in `localAdRequest`. Nothing is broken. The names are simply wrong. "movie" comes from whatever template this began as, and the "local" prefix is misleading because `localAdView` is a member, not a local.

I'm renaming only, and in the narrowest way: `movieList` becomes `gunlukList` to match the element type and the `gunluk` variable already used in the parsing loop. `localAdView` becomes `adView` and `localAdRequest` becomes `adRequest`. I'm leaving `mAdapter` and the `TAG` built from `MainActivity` alone. The `TAG` looks odd, but changing it would alter log output, which is outside this task. In the adapters I rename the bound `movie` local to `gunluk`. That local is captured by the click listener, so every getter call inside `onClick` has to follow. The intent extra keys ("title", "url", "logo", "ad_id", and so on) must stay exactly as they are. The receiving activities read them by name, and the comment in `RusListAdapter` says so.

Because all of these are fields or locals, the compiler catches any reference I miss within each file. I should still search the project in case another part of this activity, such as a refresh handler or a lifecycle method, touches `localAdView` or `movieList`. Tests have nothing new to check. The useful check is that the list still fills and refreshes, that the Admob banner still appears on load, and that tapping an entry opens the detail activity with the same extras as before.